The static fields that hold the pages of an open document folder are named f2 and ad, and the list of folders on the main screen is named adfile. These names say nothing about what they hold. Both page adapters, the folders adapter and the folder screen all read them by position for delete, rename and share, and the code depends on these arrays staying in the same order. That makes them hard to follow and easy to misuse. Clearer names are wanted for all of them, with no change in behavior.

This adapter reads HARRY_InsideFile.f2 by adapter position in three handlers. Delete uses it to check isDirectory() and to clear one level of children. Rename takes the old name from it for the hint and for the source File under mainFile. Share uses it to set the subject and build the single-item Uri list for ACTION_SEND_MULTIPLE. The list adapter does the same, and its comment warns that f2 and docs have to stay in the same order. Beside f2, InsideFile also has ad, the list of HARRY_Doc, and HARRY_MyDoc has adfile for the folder grid. None of these names tells a reader what is inside.

I am renaming them: f2 to pageFiles, ad to pageDocs, and adfile to folderFiles. Another option would be to wrap the lookups in accessor methods, or to make the adapters take the array through their constructors. That changes structure and the flow of data, though, and what is needed now is only readability. A plain rename leaves the static sharing untouched and keeps the risk low. A rename also keeps the index-coupling between pageFiles and docs exactly as it is, so the comments that describe it should only get the new name.

Because the fields are public static, every reference in the project has to be updated together or the build breaks. That covers both page adapters, the MydocsAdapter class comment and the places it uses folderFiles, and the two-page ID cap checks in InsideFile (pageDocs.size() >= 2). The code that fills these fields, probably the loading and refresh logic in InsideFile and MyDoc, still needs a look so that nothing keeps the old names. I also need to check comments that mention the old names. The comment on the check against ad before goToCamera() is one of them.

No behavior should change. Delete should still clear only the direct children. Rename should still add ".jpg" and refuse blank names. Share should still send one Uri. The ID folder should still refuse a third page. A test should confirm that tapping delete, rename or share at a given position still acts on the file at that index, and that the two-page message still appears once two pages exist. Beyond that, the main check is a clean compile with no remaining references to the old names.